The four XML feed parsers, NewsCatData, CalendarFeed, DriveFeed and AppConfig, each carry their own copy of the try/catch that turns off DOCTYPE declarations before parsing a server response. The copies have already drifted in their comments. The parsers should share one definition of this parser setup so it stays consistent and is easy to apply to any new parser.

Right now NewsCatData builds a DocumentBuilderFactory and, inline, sets the disallow-doctype-decl feature to true. It swallows ParserConfigurationException so that parsers which do not know the feature carry on parsing without it. CalendarFeed, DriveFeed and AppConfig repeat the same block, and only DriveFeed explains the fallback. I move the block into one static method on the existing XMLUtil class, since the parsing helpers already live there. Each call site then becomes a single call made before newDocumentBuilder(). The ParserConfigurationException import goes away from each caller, because the caller no longer names that exception.

Behaviour should not change. The feature is still requested, and the exception is still ignored. The setExpandEntityReferences(false) calls in CalendarFeed and AppConfig stay as they are. A test should check that the factory rejects a document containing a DOCTYPE and that a plain feed document still parses.